The main dashboard fails to start as a normal screen. It depends on an app-specific base screen and on members of the fragment, tab and pager libraries whose names are unclear (y_2, q(), j, tabLayout.R, viewPager.i.a, TabLayout.f). The delayed hand-off after start is also opaque. Opening the dashboard should show the chapter pager with the saved chapter's tab selected. About 1.2 seconds later, it should move on to the login or welcome screen. This start chain (splash, dashboard, login or welcome) must build on the standard AndroidX and Material APIs and run under Robolectric tests.

Right now MainDashboard extends CalculusScreen and reaches into library internals. It gets the fragment manager from q() as a y_2 and passes a field j as the lifecycle to ChapterPagerAdapter. It registers the tab listener by taking tabLayout.R as a list of TabLayout.c_2 and adding to it only if the listener is not already there. It adds the page listener straight into viewPager.i.a. It selects the saved tab through tabLayout.f(...) and .a(). After 1200 ms the timer posts new androidx.activity.m_2(3, this) to the UI thread, where `this` is the anonymous TimerTask and not the activity. What that runnable then does is unclear, so the login-or-welcome step can't be read or trusted.

I'll make the class extend AppCompatActivity and use the public API throughout. That means getSupportFragmentManager(), getLifecycle(), addOnTabSelectedListener, registerOnPageChangeCallback, getTabAt and select(). I'd rather not keep poking the listener list by hand, because that ties the code to internal field layout. As I recall, addOnTabSelectedListener already skips a listener it holds, so the duplicate guard is probably kept. The existing comment can stay. For the delayed step I'll add a named LoginOrWelcomeRunnable in app.chapter. It takes MainDashboard.this explicitly, so it works with the activity and not the TimerTask.

Several other classes have to match these signatures, and I still need to check them. DashboardTabListener has to implement TabLayout.OnTabSelectedListener. DashboardPageListener has to be a ViewPager2.OnPageChangeCallback. ChapterPagerAdapter needs a constructor that takes a FragmentManager and a Lifecycle. GameActivity and the quiz screen are moving off CalculusScreen as well, so the base screen may become unused.

Edge cases stay as they are. requireNonNull still throws if tabPosition is past the last tab, and the chapter is still read from the "gameChapter" preference. A Robolectric test should build MainDashboard with setup(). It should check that a saved "C2" chapter selects the matching tab. It should then advance past the timer and assert that the next started activity is the login or the welcome screen. The timer fires on its own thread, so the test has to sleep and idle the main looper until an intent appears.